Three keyboard handlers in GameRenderer have names that do not match the screens they drive. keyBack drives the game menu, keyAbout drives the picture chooser, and keySelect drives the preview. Anyone reading or extending the key dispatch gets misled. They should be named after their screens, with no change in behaviour.

Each of these handlers already says in its French comment which screen it serves. keyBack moves the selection over the menu buttons with moveSelection and commits app.menuChoice on fire. keyAbout steps app.selection by 3 across the 9 thumbnails. keySelect turns fire into a press of the return button by calling handleOptions. None of them has anything to do with "back", "about" or "select", so the dispatcher in PuzzleCanvas reads wrong too. For example, its case 12 calls keyAbout and case 13 calls keySelect.

The fix is to rename them to keyMenu, keyLevelSelect and keyOptions. These follow the names the code already uses for the same screens, such as handleOptions, and match the keyPuzzle pattern. Renaming is enough; there is no point adding wrapper methods. The only callers I need to update are the switch cases 4, 12 and 13 in PuzzleCanvas. I should also check for reflection or string lookups of the old names, though these methods are probably only called directly. Nothing about behaviour changes. The test that matters is that the project compiles and that keys on states 4, 12 and 13 still reach the same logic.